The uptime formatter in JavaUtil shows boundary values oddly. An uptime of exactly one day reads "24 hour" instead of "1 day", and exact weeks, months and years fall back to the next smaller unit the same way. Every exact boundary should roll up into the larger unit, so the output reads naturally.

The method peels units off uptimeMs largest first, by repeated subtraction. Per the existing comment, the year, month, week and day loops use a strict greater-than check, and the hour-to-second loops use greater-or-equal. That is why exactly DAY milliseconds never enters the day loop and comes out as 24 hours. The same holds at exactly WEEK, MONTH or YEAR: none of them enters its own loop, for example a week shows as 6 days and 24 hours. The fix is to make the four larger loops use >= so every unit treats its boundary the same way. I also rewrite the comment so it says all units compare with >=. The comment presents the mixed comparisons as deliberate, but I see no reason to keep them, because people expect "1 day".

The smaller units already use >=, so they need no change. Tests should pin exactly DAY to "1 day" and exactly WEEK, MONTH and YEAR to one of that unit with nothing left over. They should also check that DAY minus 1 ms still reads as hours, minutes and seconds. Any existing test that expects "24 hour" probably needs updating.